The flights amenities detail bottom sheet block no longer compiles, because the `FlightsAmenitiesBottomSheet` composable's parameter names have changed. The block needs to pass the same title, subtitle, visibility, amenities list, segment id and dismiss callback under the composable's current parameter names. That way the amenities sheet builds and shows as before.

The block takes `amenitiesInfoViewState` from `viewState` when it is a `ShowFlightsAmenitiesBottomSheet`. It passes `detailTitle`, `detailSubTitle`, `toVisibility()` and `detailedAmenitiesList` under the names `toolbarTitle`, `toolbarSubtitle`, `show` and `detailedAmenityItemList`. Those named arguments probably no longer match the composable's signature. Sibling blocks such as the search button and campaign banner, and the occupancy delegate, are being moved to new parameter and accessor names at the same time. So this looks like a shared rename across the UI components rather than a logic change.

The fix is to rename the arguments to `title`, `subTitle`, `visible` and `detailedAmenitiesList`. The values and the fallbacks stay as they are: an empty string for the title and `emptyList()` for the list. `segmentId` and `onDismissClick` already match and stay as they are. I could have added adapter overloads with the old names, but that would keep two signatures alive for no gain. No behaviour changes, so compiling is the main check. A UI test can still check that the title and list render and that dismiss calls `onDismissClick`.